When the ad server answers 400 because it refuses our User-Agent header, the fetcher already asks again without that header, but the app throws the second answer away and carries on with the refusal, so no ads appear even when the retry succeeds. A server that refuses every request also makes the fetcher keep retrying instead of stopping. Failures also come back as several different marker strings, so they are not all recognised as "no data". The retry's reply should be what the app uses, the retry should happen at most once, and every failure should read simply as no data.

Today getDataFromUrl, on HTTP_BAD_REQUEST, clears useUserAgent and, if requestState is 0, calls getDataFromUrl(adUrl) again, ignores what it returns, and only then sets requestState to 1. Two things go wrong. The retry's body is discarded, so the caller goes on with the first, refused reply. And because requestState is still 0 while the nested call runs, a server that refuses every request sends the nested call into the same branch again, so the retry is not limited to one. The caller's own path for responseState == -1 has the same flavour: when the body equals the "Bad Request (Invalid Header Name)" page it only repeats when requestState is already 1, which is the wrong way round, and it also drops the repeat's result.

I will set requestState to 1 before recursing, close hc since this connection is done, and return the nested call's reply directly. That bounds the retry to one because the nested call sees requestState 1 and falls through to the ordinary failure handling. In the caller I check requestState == 0, assign the repeat's reply to data, and then set requestState to -1 so neither path repeats again. I prefer returning the retry's result from inside getDataFromUrl over having every caller inspect flags afterwards, because the header decision is made there.

The failure markers "Nodata *" and "IOException in openInputStream" become plain "Nodata", and the branch that chose between them on state == 0 goes away. Callers compare strings, so any failure not spelled "Nodata" is probably treated as real content; the comment on getDataFromUrl needs to say only "Nodata" now. The comments on requestState and the responseState == -1 branch also need updating to say the repeat happens with the retry and its reply is used.

Tests should pin down that after one refusal the shown ads come from the retry (two ads, first request with the Configuration/ User-Agent, second without), and that when the server refuses every request exactly two requests reach it and the app ends on a Form rather than looping. The test server needs a switch to refuse every request for that. An existing test about a later non-ad reply should still check the banner reset, but now while the splash shows, and then that the earlier ads stay.